In FreeCropView's paint setup, the dashed stroke effect is first stored in a throwaway local variable and then applied, which needs an extra import just for its type. Tidy this so the setup reads more directly, with exactly the same dashed outline.

In the constructor-time paint setup, FreeCropView builds a DashPathEffect with intervals of 10 and 20 and a phase of 5. It assigns that to a local PathEffect named effects, used only once in the following setPathEffect call. The local adds nothing, and it is the only reason the file imports android.graphics.PathEffect. I want to pass the new DashPathEffect straight into paint.setPathEffect and drop the now-unused import.

The interval array, phase, stroke width of 5f, STROKE style and white color all stay as they are, so what gets drawn does not change. I could keep the local and only retype it as DashPathEffect, but inlining is shorter and reads just as well. The PathEffect import should be the only one that goes unused. A check on the Paint returned after setup could confirm it still has a DashPathEffect set, but this is a pure cleanup, so a compile and a visual look at the dashed crop outline should be enough.